In HighScoreScreen, the field `limit` holds the y coordinate where the user last pressed, but its name suggests a fixed bound. This misleads anyone reading the touch-handling code. The field should be renamed so its purpose is clear, with no change in behaviour.

The field is set in one handler, which looks like the press handler: whenever the incoming y is positive, it stores y in `limit`. Two other handlers, probably drag and release, check positive y values against it. If y is greater than the stored value, they set `scrolling` to false and return early. So the value is not a limit at all. It is the y of the most recent press, and comparisons against it decide whether the gesture keeps scrolling. Calling it `limit` makes the check read like a boundary test, which hides the real logic.

I am renaming it to `pressY` at the declaration, the assignment and both comparisons. The strict greater-than and the y > 0 guards stay exactly as they are, so behaviour is unchanged. Because the field is private, no other code needs updating. The existing tests should pass unchanged. A useful test would pin that motion to a y no greater than the press point keeps scrolling and motion to a greater y stops scrolling.